Several UI tests, including the class teacher's jobs test, only pass under Robolectric's native graphics mode. They turn on real draw traversals and real view animations, then have to switch them off again after each test. This ties the suite to the native graphics runtime and makes it depend on drawing frames. I want these tests to run under the default legacy graphics mode and still check the same behaviour: the home screen's tabs, pull-down refresh and load-more, and opening the drawer from the left button to reach the leave screen.

Right now the class is annotated with GraphicsMode NATIVE, with the comment that drawn frames run the pull-down spinner. The home-screen test enables ShadowView's real draw traversals and real view animations at its start. An @After method, plainViews, resets both flags so other tests are not affected. The test relies on real frames in two places: the refresh spinner finishing its animation, and the DrawerLayout sliding open after the left_img click.

I am moving the project's tests to legacy graphics. The other graphics-dependent tests move at the same time: SuperDrawViewTest and TeacherJobsTest now check bitmap descriptions or the shadow canvas history instead of pixels, and ImageUtilTest checks the compressed size on a picture that is not scaled. For this class that means dropping the annotation, the two ShadowView calls and the @After hook, since there is nothing left to restore. I also import java.time.Duration once and stop writing it fully qualified in the pull-down helper.

The drawer is the real problem. DrawerLayout animates through ViewDragHelper, and the settle only moves forward when computeScroll runs. Normally that happens during a draw pass, and legacy graphics draws no frames, so after the click the drawer would sit part-way and isDrawerOpen(Gravity.LEFT) would be false. I could call openDrawer with animation off, but then the test would no longer check that the left_img button opens it. So after the click I step it the way frames would: idle the main looper by 16 ms, call drawer.computeScroll(), and repeat this 50 times. That covers 800 ms, which should be plenty for the settle. Extra iterations after the drawer settles should do nothing, because computeScroll just stops continuing once the helper is idle. This also matters because isDrawerOpen probably only turns true once the drag state goes back to idle with the full offset, which is why I step past the slide itself.

For the pull-down refresh, the helper already idles the looper for one second after the up event. I expect the refresh to start without real view animations, but I still need to confirm that the test's refresh assertions pass without drawn frames. If they don't, that needs its own stepping too.

The test should keep pinning down the same outcomes. Lessons sort into the upcoming and finished tabs, refresh and load-more work, the drawer ends up open after clicking left_img, the class name reads 阳光美术学校, and leave_layout leads on from there. None of this should depend on pixels or real draw traversals.